The banner header sets the left and right padding of its carousel pages through a method on MyMZBannerView that is named just `b`. Nobody reading the call sites can tell what it does. Give that padding setter a descriptive public name so the banner code reads clearly and is easier to maintain. Page spacing, loop behaviour and page sizing should stay exactly as they are.

BannerHeaderView calls bannerView.b(...) in three places, always with two dp2px values that clearly describe page insets. For the single-item case and for carouselStyle 7, it passes 15dp and 15dp and then subtracts 30dp from the width. For the default style it passes 5dp and 30dp and subtracts 47dp. The name `b` says nothing about this. I'm renaming it to setPagePadding, which matches the existing setLoop and setHasScaleAnimation convention better than adding a wrapper and leaving the cryptic method in place. Keeping both would just leave two names for one behaviour.

The rename touches MyMZBannerView, where the method is declared. Any other callers of `b` in the project still need a search and an update, and I'll check that no subclass or interface relies on the old name. I should confirm which argument is the left inset and which is the right before settling the parameter names. The arguments and their order stay exactly as they are, so behaviour doesn't change. A test should pin down that after setup the banner's page padding still equals 15/15dp for style 7 and the single-item case, and 5/30dp otherwise, with the same computed heights.